The same swipe-up gesture helper, used to load the next page of a list, is copied into several test classes: the Views helper, CatalogueTest, and DistributionTest's pullUp. The copies can drift apart. The tests should share a single gesture so that every list test pulls pages the same way.

Views.swipeUp fakes a finger pulling a view's content up from 20 pixels above its bottom edge. It dispatches DOWN, two MOVEs and UP, 10 ms apart, and ends 330 pixels higher. CatalogueTest has an identical private-ish swipeUp, and DistributionTest has the same body under the name pullUp. Three copies of one gesture means a tweak to the offsets or timing must be made three times, or the tests quietly disagree. Ui is already the shared, public helper class every test reaches for (idleUntil, failNextRequest, toast), so the gesture belongs there as a public static swipeUp. Keeping it in Views would not work, because Views is package-private and sits in the personal package, so the other test classes could not reach it.

I move the body unchanged into Ui, delete the three copies along with their now-unused SystemClock and MotionEvent imports, and point RecordsTest, CatalogueTest and DistributionTest at Ui.swipeUp. Behaviour should stay the same, so the existing paging tests, including the ones where the next request fails, are the check.